The performer that finishes the flow with a URL no longer builds against the current sloth types: the open-URL result class, the Either result type and the URL field of its data have all changed. It must compile again and still forward the URL and purpose unchanged as the flow's result.

Right now `emitData` builds an `OpenUrlResult` from `data.url` and `data.purpose`, sends it through `eventSender.sendResult`, and returns the ok status wrapped in `Either`. The result class is now `SlothOpenUrlResult`. The Either type resolves to `D4.c_2`, whose naming is unclear. The `url` on `FinishWithUrlData` is probably now a wrapper around the string, so passing it straight through no longer type-checks.

I am aliasing the imports back to `OpenUrlResult` and `Either` rather than renaming them throughout, so the signature and body stay readable. The sibling performers take the same approach. `BooleanEventPerformer` likewise unwraps its URL with `.value`. The behaviour must stay the same: the URL is still sent as a result, not as a UI event, so it ends the flow, and the reply is still ok. A test should check that `sendResult` receives the plain URL string and the purpose unchanged, and that the ok status is returned.